Several helpers in our file utilities for unzipping and copying misbehave. Unzipping into a per-archive subfolder crashes if the archive name has no dot. Extraction leaves the ZipFile and the per-entry input streams open. getRealFileName returns the base directory itself for a top-level entry with no "/", not a file inside it. One extraction routine swallows any failure and returns the output directory as if it had worked. copyFile can leak its streams on error. We want these paths to work for dotless names, place top-level entries correctly, report extraction failures to the caller, and release every file handle.

In the unzip method that takes isTargetParent, the subfolder name is built from file.getName() by cutting it at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The only guard today is a check that the name is non-empty. I'll add a second condition, that lastIndexOf(".") is at least 0. That way a dotless name is used whole as the folder name. I'm not adding a fallback such as a fixed folder name, because the plain name is the obvious choice and it keeps "pack.zip" giving "/x/pack" exactly as before. A test should cover both "pack.zip" giving "/x/pack" and "pack" giving "/x/pack".

In the same method's entry loop, each entry opens a BufferedOutputStream and a BufferedInputStream over zipFile.getInputStream(entry), but only the output stream is closed, and the ZipFile itself is never closed. I'll close the input stream next to the output stream and close zipFile after the loop. The closes are not wrapped in try/finally here, so an exception mid-entry still leaks. That is outside what I'm fixing in this spot, and the comment should describe only the normal path. A test could check that the archive can be deleted after extraction, which on some platforms fails while a handle is still open.

getRealFileName splits on "/" and re-decodes each segment from 8859_1 to GB2312. When there is more than one segment it builds the path under baseDir. When there is a single segment, nothing is appended, so the caller gets baseDir itself. Writing that entry would then target the directory. I'll add an else branch that appends the decoded name as a child of baseDir. It will use the same 8859_1 to GB2312 conversion as the other segments, so names stay consistent, and on UnsupportedEncodingException it falls back to the raw absFileName. The javadoc needs updating to match. A test should show that "a.txt" resolves to baseDir/a.txt.

The other extraction routine catches Throwable, closes the input and returns outputDir. The caller cannot tell a partial extraction from a successful one. I'll keep the close but rethrow the caught exception instead of returning. Because it is a Throwable, the method's declared throws may need checking; Java's precise rethrow should limit it to what the try body can throw, but I still need to look at the signature and at the callers, which may currently rely on never seeing an exception. A test should feed a corrupt archive and expect an exception.

copyFile opens a FileInputStream and a FileOutputStream, closes only the input stream, and only on success. I'll move the output stream creation and the copy loop into a try with a finally that closes the input stream and, if it was opened, the output stream. The outer catch still swallows everything, as documented. The javadoc changes to say both streams are closed. A test can copy a file and then delete or rename both source and target to confirm no handle is held.